The generated-style binding classes, including the favourite marker row with three icons and a title, are built on an in-house binding base with its own component type and helper names. They should run on the standard AndroidX data binding runtime, so they work with the app's mapper, the regular inflation path and the library's rebind scheduling. Today they expect a custom base class with different method names and a different callback signature. The favourite marker binding must keep its behaviour: the same dirty bits, the same full-invalidate value and the same visibility and drawable logic.

FavouriteMarkerBinding extends AbstractIconTextBinding and talks to an in-house base through a handful of names. Each of the six setters ORs one bit into dirtyFlags (1, 2, 32, 8, 4 or 16), calls notifyPropertyChanged with its property id, then calls scheduleRebind. Its own override called requestRebind resets dirtyFlags to 64, which executeBindings treats as "refresh every view," and then also calls scheduleRebind. executeBindings unboxes its Boolean inputs with BindingHolder.safeUnbox. onFieldChange takes (int, int, Object) and always returns false. The constructor takes the custom BindingComponent.

The need is to move onto androidx.databinding. There, ViewDataBinding owns requestRebind as the method that schedules a pending executeBindings. invalidateAll is the abstract "mark everything dirty" hook. onRegisterChange-style field callbacks use onFieldChange(int, Object, int). safeUnbox is a static on ViewDataBinding. The component type is DataBindingComponent. The sibling bindings (DescriptionBinding, BadgeImageBinding, RowMenuNestedGroupBinding) are moving the same way, and the binder mapper is being rebuilt against DataBinderMapper, ViewDataBinding and DataBindingComponent. This class has to match, or it will not compile against the new base.

The names collide, so the change has to be done carefully. The old requestRebind is semantically the library's invalidateAll, and the old scheduleRebind is the library's requestRebind. So I rename the full-invalidate override to invalidateAll, keeping its body setting dirtyFlags to 64. Every scheduleRebind call, in the setters and inside invalidateAll, becomes requestRebind. If I only renamed requestRebind without touching the callers, the setters would end up calling the wrong thing. A blind textual swap in the other direction would make invalidateAll call itself. I also keep notifyPropertyChanged with the same ids, since those come from the library's BaseObservable and the ids belong to the shared BR-style table.

Swapping the onFieldChange arguments to (int, Object, int) changes nothing observable here, because the body ignores them and returns false. The override annotation will catch a wrong order at compile time. safeUnbox keeps its meaning: a null Boolean becomes false. That matters because the titleVisible, divider and selected paths are only read when their masks (66, 73, 96, 256) are set. After a bare invalidateAll only bit 64 is set, so masks 66, 73 and 96 all match, and each of those branches unboxes a null input to false as before.

The constructor now takes DataBindingComponent and passes it to AbstractIconTextBinding. That parent probably needs the same migration: it must extend ViewDataBinding and accept the library component. Those are ViewDataBinding's parameters (component, root, local field count), and its constructor and its other subclasses still need a look. Any code that calls the old requestRebind on these bindings to force a refresh should probably call invalidateAll now. The mapper's switch over layout ids must construct these classes with the new component type.

A test should pin down four things. Each setter sets exactly its own dirty bit and leads to a scheduled rebind. invalidateAll leaves dirtyFlags at 64. executeBindings with null Boolean inputs still hides or defaults the views as before. onFieldChange returns false. A quick inflation of the favourite marker layout through the library path would confirm the class builds and binds against the real ViewDataBinding.